The user DAO has grown a separate lookup method for almost every caller: one to find an id by name, others to find it by name and one parent or two parents, plus folder- and specification-specific variants. Duplicate-name checks have the same problem with roughly half a dozen count methods. They all do the same thing with a different number of column/value conditions. This makes the API hard to learn and easy to misuse. I want one consistently named way to look up an id and one to count rows, for any number of conditions. Every import worker and create/detail panel should use them with unchanged behaviour.

Right now the import worker calls `findIdByName` for categories, `findIdByNameAndParents` for root and nested folders, and `findIdByNameAndParent` for tests and testcases. The spec importer uses `findFolderId` and `findSpecificationId`. The create panels pick from `countMatches`, `countMatchesWithParent`, `countByName`, `countByValue`, `countItems`, `countWhere` and `countRowsWithValue`. Every call has the same shape: a table, a key column and value, then zero, one or two extra column/value pairs, all passed as strings. The variety comes from the names, not from the behaviour, so the fix is to collapse them into `findId` and `countRows` and move every caller over.

I will keep the argument order exactly as it is: table, column, value, then the pairs in the order they are given. That way each call site only changes its method name, and values such as the root-folder parent "5" in the import worker and "4" in the spec importer stay untouched. This matters because the import worker's root-folder lookup has to match what its insert writes, or re-imports create duplicates. I could write fixed-arity overloads with 3, 5 and 7 string arguments, or a single varargs of pairs. With varargs, an odd number of trailing strings needs a clear failure rather than a silently dropped condition, so I need to check how the query builder handles that. The old implementations probably each build a WHERE clause with ANDed equality terms. I should check that none of them quietly did something different, such as trimming, ignoring case, or returning a value other than >0 for a hit, before I delete them.

Other callers of the old names probably exist outside these files, so I will search the whole project and remove the old methods only once nothing references them. Tests should confirm that `findId` returns a positive id for an existing row and a non-positive value when nothing matches, at each condition count. They should also confirm that `countRows` counts correctly with zero, one and two extra pairs, and that a row which matches the name but has a different parent is not counted.